Two things in the phone test helper need to change. First, calling a page bridge method from a test always hands back null, even when the method returns something. The "page got" line is logged, but the test cannot assert on the value. It should get the real result. Second, finding the shown WebView and tapping a map marker look through every window the driver knows about, so they can land on a view that belongs to a screen the user cannot see. Both lookups should only consider the activity currently on top.

In the bridge call path, the method looks up an annotated method on the bridge object whose name and parameter count match, converts the arguments, and invokes it. The result is a local inside the try. It is only used for the "== page got:" news line, and the method then returns null. To return the value, I hoist `result` above the try and move the news line after it. Behaviour stays the same: an invocation failure still becomes an IllegalStateException before anything is logged, and `app.settle()` still runs before the return. The only new thing is that the caller receives `result`. For void methods that is whatever `invoke` yields, which is probably null, so callers of void methods see no difference.

`shownWebView` builds a list from `AppDriver.windows()` and appends the top activity's decor view. It walks the list backwards, so the top decor view is checked first. If that has no WebView, it falls back to the other windows, and that is how a WebView from an activity behind the current one can be returned. `clickMarker` is worse: it never checks the top activity first and takes the first marker match in whatever order `windows()` gives. I scope both to `app.top().getWindow().getDecorView()`. When there is no top activity, `shownWebView` returns null, and `clickMarker` finds nothing and throws its existing "no marker" error. `clickMarker` keeps its two passes, exact title first and then substring, and a loop counter with a guard on `marker == null` is enough. One tradeoff: a WebView or map shown in a separate window such as a dialog is no longer found. I accept that in exchange for never hitting a hidden screen, but the callers of `windows()` probably deserve a look.

Tests should pin down four things: a bridge method's return value reaches the caller; the news line is still produced; with two stacked activities that both hold a marker of the same title, only the top one's marker is clicked; and `shownWebView` returns null when the top activity has no WebView, even if an activity underneath has one.